This list placement code, like several composable-body classes around it, depends directly on Kotlin standard library runtime types for its function interfaces, unit return value and equality checks. Those types should no longer be referenced from these files. The code should use the project's own equivalents for those interfaces, the unit value and the equality check, and behaviour should stay exactly the same.

Right now ListPlacement imports kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The pinned-item lambda handed to ComposableCache.rememberLambda is an anonymous Function2 whose invoke takes the composer and changed flags, runs or skips the body, and returns Unit.INSTANCE. The equals override compares itemsProvider using Intrinsics.areEqual. None of this logic is wrong. The issue is only that these Kotlin runtime types are tied into a file that the rest of the codebase is moving off them. The neighbouring composable classes are switching to ComposeFunction2, ComposeFunction3, ValueSupplier2, OneArgFunction and MutableStateHolder, so this file should follow the same approach and not stay half-migrated.

I plan to swap each Kotlin type for its counterpart: ComposeFunction2 for the lambda, UnitValue.INSTANCE for the return value and Equality.areEqual for the itemsProvider comparison. After that the three imports go. I'm not changing the shouldExecute mask, the key passed to rememberLambda, or the flags arithmetic given to bindPinnedContainer. I should still check that rememberLambda and bindPinnedContainer accept a ComposeFunction2, and that Equality.areEqual treats nulls the way Intrinsics does. A test should confirm that equals and hashCode still depend only on itemsProvider, and that the pinned content still runs or skips for the same changed-flag values.